Across the codebase, several imports are brought in under aliases that hide or misstate the real type. Examples are AppConfig imported as AppConfig2, ApiError2 imported as ApiError, and Share imported as ShareItem. A reader has to work out what each name really refers to, and the alias often suggests a different or older type. Every use should name the actual type directly, with behaviour left unchanged.

In this dialog helper, app.config.AppConfig is imported as AppConfig2. The neutral button of the exit dialog uses it to build the survey URL from surveyApiBaseUrl, the "/onboard.htm?lang=" fragment and marketCode. app.tracking.model.ApiError2 is imported as ApiError, so showProniagaError appears to take an ApiError when it really takes an ApiError2. Readers are misled: a name with a "2" points at the plain type, and a plain name hides the "2" type. I drop both aliases and write AppConfig and ApiError2 wherever they are used. The signature, the URL string and its concatenation order all stay exactly the same. Renaming the underlying types instead would be a much larger change, and it would not fix the misleading mapping.

The same cleanup reaches other files. These include the transaction activity, the customer support state (whose error lists become List<ApiError2>), ShareAdapter and ContactIntents (Share, SharePackage), and a large ad-view activity. In that activity, aliases such as app.tracking.DialogHelper as UserAdsHelper and app.favourite.ShareDialog as ShareHelper get dropped entirely. I need to check that they have no remaining uses. I also need to check for name clashes there: com.melnotix.core.utils.DialogHelper now sits unaliased, so app.tracking.DialogHelper cannot come back without an alias. The existing alias for the analytics EventLabel stays, because app.tracking.EventLabel is also imported. Nothing here changes at runtime, so a successful compile plus the existing tests are the check. No new test is needed.